When a cart line refers to a size that its product no longer offers, the cart screen probably fails to list it, and may even crash. The line should still appear in the cart items list so the user can see and manage everything they put in the cart.

In CartTest, the cart screen already shows the lines and the discount totals from the stub server. I suspect the cart adapter looks up each line's size among the product's current sizes and assumes it finds one. For a size id that no longer exists, such as 9999, that lookup comes back empty, and the row probably fails to bind or throws. The fix likely belongs in the cart adapter or in how lines are mapped. It should tolerate a missing size and show the line without one, not drop it. I still need to check where that lookup happens and what the size field should display.

For the test, I extend the existing cart test. Inside a lock on server.store, I append a Line with a fresh id from nextId(), product 101, size 9999, quantity 1, an empty text field and price 110.0 to cart 1. Then I relaunch CartActivity and wait until position 1 of rvCartItems has a view holder. That pins down that the bad line is listed and that the screen does not crash.